Image loading in the message list, like the other adapters and screens, goes through the in-house `ImageLoader2` helper from the `unnamed` package. We want all of these places to load images straight through Glide. That gives one standard, maintained image library across the app instead of a custom wrapper.

Right now `MessageAdapter.convertMessage` sets the title and content text and loads `item.getImg()` into `iv_msg_image` with `ImageLoader2.with(mContext).load(...).into(...)`. It uses the adapter's own `mContext` because no Context is passed in. The call chain has the same with/load/into shape as Glide's, so the switch is a direct substitution. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mContext)` with the same argument and target. I don't add a local wrapper, because dropping the indirection is the point. The null or empty image URL case should behave as Glide handles it. The adapter does no extra guarding, and I'm not adding any here.

The same swap has to happen in every other user: ShareRecodeAdapter, NoteAdapter, HonorAdapter, HomeHonorAdapter, LocalImageLoader, and the activities that show images. LocalImageLoader also needs imports for Glide and the imagepicker `ImageLoader` interface. The banner needs a Glide-backed loader class. Once nothing references `ImageLoader2`, it can probably go, but I still need to check the rest of the project for stray callers. A test or manual check should confirm that message images still appear in `iv_msg_image`.